In GameMap.updateObjects, the local that records what the object under the cursor should play is called hitPriority. It is never compared or ranked as a priority. It holds the hover animation taken from the hit object's animState.hitAnim and is later handed to setAnimation. The misleading name makes the hover logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

While scanning the draw groups, whenever an object's rect overlaps BattleScene.instance.cursorBox, updateObjects overwrites hitObject, hitLayer and hitPriority. hitPriority gets animState.hitAnim. Later, when the hovered object is handled, the variable is compared with animState.anim. If they differ, it is passed to SceneLoader.INSTANCE.setAnimation(banks[obj.kind], obj.animState, ..., true), so the hover animation is not restarted every frame. Nothing in these uses treats the value as a priority. The "last overlapping object wins" behaviour comes from overwriting, not from comparing this value. That is why the name misleads. Calling it hoverAnim matches the nearby comment about "the hover animation" and the hitAnim field it is copied from.

This is a pure rename of a method-local, so it touches only the declaration, the assignment in the overlap branch, and the comparison and setAnimation call. Its initial value stays 0. Nothing outside the method can refer to it, so no other file needs to change. Behaviour is identical, and no new test is required. Any existing check that hovering an object switches it to its hit animation once, and does not restart it on later frames, should keep passing unchanged.